Passing an IMA AdEvent that carries no ad, such as a content pause request, into trackIMAAdEvent currently fails. When the capture gate is not yet set, it reads the ad's details unconditionally. Such ad-less events should still be tracked and produce their analytics events, for example the ad break start. Ad details should be captured from the first event that actually has an ad.

Right now trackIMAAdEvent checks only adRoleTypeFetched. If that flag is false, it sets it to true and immediately calls adEvent.getAd().getDuration() and getAdPodInfo().getPodIndex(). IMA can deliver events with no ad attached, and CONTENT_PAUSE_REQUESTED is a typical one. For those, getAd() returns null and the call throws before the switch ever emits the ad-flagged events. Since the gate is only cleared on ALL_ADS_COMPLETED, the first event of a sequence is exactly the one most likely to be ad-less.

I'll make the gate also require adEvent.getAd() to be non-null. An ad-less event then skips the capture without consuming the gate, so the next event that does carry an ad still fills in adDuration and the pod details. I prefer this over wrapping only the getters or a try/catch, because setting the flag early on a null ad would lose the details for the whole sequence. The ad-less event still falls through to the switch. The rest of the switch may also dereference the ad, and that probably needs a look. I'll update the two doc comments to say "first event carrying an ad". A test should send a CONTENT_PAUSE_REQUESTED event whose getAd() returns null and assert that an ad_break_start beacon arrives.